Choosing a Home Connect device on the add-device screen does not store the real Home Connect sign-in configs. The presenter's stored list is replaced by whatever the device-fields response returns, so the sign-in link may come from the wrong data. The device-fields answer should only clear loading and open the link.

Right now case 4 of FilterResultCallback.onSuccess does three things in order. It hides loading if the view is non-null. It casts obj to List<HomeConnectOauthModel> and passes it to presenter.setSensors. Then it calls hideSomething. The cast is unchecked, so a list of any other type passes through silently and only fails later, when the items are read. The repository wiring suggests that is what happens. fetchUpdates asks for getCarBrands, mapped through ResponseMapper(4), and never requests the OAuth configs. fetchAlerts asks for getMyCarSensors. So the answer arriving in case 4 is probably the device-fields data, not sign-in configs.

I don't want to add a type check in case 4, because that would only hide the mix-up. Instead I give each response its own handler. fetchUpdates will call getHomeConnectOauth with no mapper. TaskDispatcher case 6 will store that list through SensorAddPresenter.setSensors. fetchAlerts will take over the mapped getCarBrands call. Case 4 then keeps the null-checked hideLoading and hideSomething, and the HomeConnectOauthModel import goes. hideSomething still runs when the view is null. It probably depends on the configs already being stored, so the order of the two responses needs a look. A test should pin down three things: case 4 leaves the presenter's stored list untouched, case 6 stores the list it receives, and fetchUpdates requests getHomeConnectOauth.